The accept-order list query request's relation id, and the split order's supplier id, are moving to a string type. Every caller still hands over a Long, so the build breaks. The write-off flow needs to keep finding the acceptance orders tied to a settlement order, and so do the other settlement flows.

In the write-off service, when the settle type is null or INSPECTION, I build a FscAcceptOrderListQueryAtomReqBO and set its relId straight from fscOrderPO.getFscOrderId(), which is a Long. The query's relId is becoming a String, so this call no longer compiles. The same pattern appears in the invoice-sign, sign-approval, unify settle, status sync and create-pay services. SplitOrderBO's supplierId goes through a similar move to String.

I'll convert at each call site with String.valueOf. That keeps the id semantics without changing what fscOrderPO holds. String.valueOf on a null Long yields the text "null" rather than null. fscOrderId is probably always set for a persisted order, but that still needs a look. Where the source can be null, such as reqBO.getSupplierId() in the bill-create path, I guard explicitly and pass null through. A test should check that the write-off query still returns the acceptance orders for a given fscOrderId.